The gesture listener callbacks are named after touch phases and pinch/rotate steps, but the tap-and-hold gesture actually reports taps, holds, drags, double taps and releases. Listeners such as the tool-picker closer are hard to read and easy to get wrong. The names should match the events that fire, with the same behaviour.

Today PickerClosingListener overrides onDown, onMove, onUp and onLongPress. Each one calls closeToolPicker(). The first three return true, and the long-press one returns false so that phase stays unhandled. The trouble lies in the shared GestureTargetListener contract. TapHoldGesture calls onRotate when a moved, accepted touch ends, calls onDoubleTap when a hold ends, and loops over listeners with onPinch for a double tap. The method names don't describe what triggers them. I'm renaming the interface methods to the tap/hold/drag/release events they really carry. I'm not just adding comments, because the mismatch would still mislead every implementer.

Since the interface and NoOpGestureListener change, every subclass has to follow, including this one and TitleGestureListener. RegionedGestureListener also needs a look. Here I'm moving each of the four overrides to its new name. The return values stay exactly the same, and the fourth phase, now the drag start, still returns false, so I'm updating its comment to match. A test should check that the picker closes for each of the four events. It should also check that only the drag-start case reports unhandled, so later listeners still get it.